The domain model types are named inconsistently. Competitions already use a "DM" suffix (CompetitionDM), while matches, rounds and teams are still plain Match, Round and Team. This sits awkwardly next to the UI model classes, which carry a "UIM" suffix, so code that mixes layers is harder to read. I want the team-matches coordinator to use the consistently suffixed MatchDM, RoundDM and TeamDM types, in step with the rest of the project. Its behaviour must stay exactly as it is: same fetch order, same empty-set handling, same error paths.

TeamMatchesCoordinator runs a chain of repository calls on a background runnable. It gets matches for the team, then fetchTeams, fetchRounds, fetchCompetitions and finally publishMatches, which calls buildMatchList and posts the finished model to the main thread. Every stage passes its accumulated sets to the next one. Those sets are typed Set<Match>, Set<Team> and Set<Round>, next to Set<CompetitionDM>. So one signature already mixes the two naming styles.

The model types are being renamed across the project to MatchDM, RoundDM and TeamDM, so the suffix matches CompetitionDM. The builder this coordinator calls is moving the same way: buildMatchList now takes Set<MatchDM>, Set<TeamDM> and Set<RoundDM>. Other coordinators are following too, including the competition teams coordinator, the league table coordinator and the matchday mapper. This file refers to the old names in its imports, in the anonymous callback overrides (the matches onSuccess, the teams onSuccess, onRounds) and in each private stage function. Once the types are gone it won't compile, so the work here is a type rename throughout.

I'm doing a straight rename rather than adding typealiases from the old names. An alias would let this file build unchanged, but it would keep Match, Round and Team alive as valid spellings, and that defeats the point of one naming convention. The override parameter types have to match the repository callback interfaces exactly, and an alias would satisfy that, so those lines change only because of the straight rename. I only touch type names here. The callback method names and the control flow stay as they are.

Nothing in the logic depends on the type names. The empty-matches branch still goes through the path the comment ties to onHidden. fetchTeams still ends with onError without calling the repository when getTeamIds() comes back empty. fetchRounds keeps its own empty check on getRoundIds(). fetchCompetitions still reads competition ids from the rounds, so it still waits for fetchRounds. The extension functions getTeamIds, getRoundIds and competitionIds are imported from the model package and their names don't change in this file. They do need to be declared on the new receiver types, and I still need to check that. If any of them stays on the old Set<Match> or Set<Round> receiver, the calls will fail to resolve.

Beyond this file, the repository callback interfaces for matches, teams and rounds must use the new types. So must any fakes or stubs of those repositories used in tests, and any fixtures that build Match, Team or Round instances. The other affected coordinators and mappers have to change alongside this one. The model package itself probably has to rename the classes and retarget the helper extensions on them.

Because behaviour shouldn't move, the tests should prove the chain is unchanged once fixtures use MatchDM, TeamDM and RoundDM. An empty match set should take the hidden/loading path and not the error view. Matches that reference no teams should end in onError and leave the teams repository untouched. Rounds without competitions should take their empty path. A full happy path should publish a model built from all four sets. These tests mainly catch a mismatched signature or a helper left on the old type. Ideally they also confirm that the published model is the one buildMatchList produces for the given team id.